QuickGameBaseFragment still starts the chat and game-creation screens and posts its GameCreateEvent through unclear accessors (a tableRecord/build intent builder, a b.a.a.c_2 event-bus handle) that no longer match the readable EventBus and intent-builder API other screens are moving to. It should use that same API so the quick-game flow stays consistent, builds against the renamed calls, and is easy to follow.

The fragment does three things through hard-to-read calls. openChat builds a ChatActivity_ intent with tableRecord(table).build(). openCreateGame builds a GameCreateActivity_ intent with build(). After the room-id lookup either opens the chat or enters the room, based on getTableState(), it posts new GameCreateEvent(table, 1) via b.a.a.c_2.a().e(...). What that handle means is unclear. GamesListFragment, ClubListFragment and MessageBoxListActivity are switching to EventBus.getDefault() for register, unregister and isRegistered, and to setChat(...).getIntent() and getIntent() on the generated builders. This file has to follow, or it stops agreeing with the builder and bus API the others now rely on.

I will post through de.greenrobot.event.EventBus.getDefault().post, fully qualified as GamesListFragment does, so the imports stay as they are. I will use setChat(table).getIntent() and getIntent() for the intents. The behaviour must not change. The event is still posted after either branch and before roomIdInput is cleared, and the titles passed to start3 stay the same. A test should check that a successful lookup posts exactly one GameCreateEvent carrying the table and 1. It should also check that the chat intent carries the same TableRecord. Listeners registered on the default bus probably still receive the event, and that also needs a look.